Validation error messages for vendor contract DTOs are written as literal strings that are copied into each annotation, such as "Invalid Vendor Code", "Invalid Site Code" and the " field must be…" bound messages. The copies already drift in spacing and wording between DTOs. The messages should come from one shared place, so that they read the same everywhere and can be changed once.

In this RP contract profile DTO, vendorCode and siteCode are checked with @Pattern and carry the literal messages "Invalid Vendor Code" and "Invalid Site Code". creditPeriod is bounded by @Min(1) and @Max(5000), with the messages " field must be greater than 1" and " field must be Less than or Equal To 5000". The same strings are pasted into the fuel, BP, manpower, Fauji and rent DTOs, and they have already drifted. The fuel DTO, for example, has double spaces and says "ZERO" where this one says "1". Fixing a typo today means finding every copy. I want the wording in the project's Constants class: VENDOR_CODE_INVALID_ERROR_MESSAGE, SITE_CODE_INVALID_ERROR_MESSAGE, and a FIELD_MIN_VALUE / FIELD_MAX_VALUE prefix that each field completes with its own bound.

Annotation attributes must be compile-time constants. A static final String concatenated with a literal still qualifies, so Constants.FIELD_MIN_VALUE_ERROR_MESSAGE + "1" compiles. That lets one prefix serve fields with different limits and avoids a separate constant for every bound. The constants should probably keep the current wording, leading space included, so callers that match on message text see no change. The regexes and bounds stay as they are. A validator test should pin the messages for a malformed vendorCode, a malformed siteCode, and creditPeriod at 0 and at 5001.